The points monitor screen's tab and pager setup calls framework and library members through short, meaningless names: c1(), i1(), viewPager.c(...), and d.h.j.f_2.b(...) for the locale's layout direction. The sibling fragments are moving to the real AndroidX names. This one should do the same, so it reads clearly and keeps building as they change. Behaviour must stay identical: the same RTL check before using the sticky-year tab layout, the same scroll-listener self-removal, and the same child-manager pager adapter.

In setupTabs, the sticky-year branch runs only when appSettings is non-null, the spinner is shown, and the locale lookup returns 1. Otherwise the parent setup runs instead, and without settings or with the spinner hidden the value is 3. The lookup is d.h.j.f_2.b on the locale. FeedbackFragment treats the same lookup as a layout direction and compares it with View.LAYOUT_DIRECTION_RTL, so it is TextUtilsCompat.getLayoutDirectionFromLocale. I call that by its full package name rather than adding an import; the imports of this class probably still need a look. The scroll listener on the tab layout checks c1() for null to detect detachment, which is getActivity(), as the sibling files already use it. The adapter gets i1(), the child FragmentManager; EventsFeedFragment maps i1() to getChildFragmentManager() in dialogFragment.show. viewPager.c(listener) takes an OnPageChangeListener, so it is addOnPageChangeListener.

I keep every call semantically identical rather than rewriting logic, because the aim is readability. I leave the literal 1 and the fallback 3 alone. I also keep the odd com.dynatrace.android.callback.a.t call, since I can't tell what it stands for. The parent class now uses OnRefreshListener and AppCompatActivity, and this subclass must compile against those. The remaining short names elsewhere in the file, such as the tab accessors, still need checking. A test should pin down that an RTL locale with the spinner shown takes the sticky-year path, and that null settings fall through to the parent. It should also check that the listener unregisters once the activity is gone.